The ClubDTO serializer does not ask the encoder, element by element, whether a null property should be written. Every field guard calls the same opaque `u(desc)` check, which takes only the descriptor. So the format cannot make a per-property decision, and encode-defaults behaviour may not match what the format is configured to do. The same pattern appears in the other DTO serializers. I want each nullable field's write decision to go through the encoder for that specific element. The serializer must also implement the generated-serializer interface the project's other DTOs now use, so everything compiles and behaves consistently.

Today the ClubDTO serializer writes each of its fifteen nullable elements under a guard of the form `output.u(desc) || value.x != null`. A non-null value is always written. A null value is written only when `u(desc)` returns true. The comment above the block notes that an absent key reads back as null, so omitting a null field is harmless for round-tripping. The last element, `maximumCapacity` at index 14, follows the same rule but routes the result through the flag `z` before writing.

The problem is that `u(desc)` takes only the descriptor. It is unclear what it actually does, and it cannot answer differently for different elements. `CompositeEncoder` already has the proper hook for this decision: `shouldEncodeElementDefault(descriptor, index)`. That method lets the format decide per element whether a default-valued property is emitted. Calling it with the real element index makes the guard mean what the comment says it means, and it puts the decision with the format's own configuration instead of an unclear shared call.

I considered hoisting a single boolean at the top, as `PatchMemberDetailsRequest` does with its `encodeDefaults` local. That works there only because the local feeds the index-0 guard, and the later fields each make their own call. If I reused one answer for every field, I would lose exactly the per-element distinction I'm adding. So each guard calls `shouldEncodeElementDefault(desc, i)` inline, where `i` matches the index passed to the `encodeNullableSerializableElement` call beneath it. Keeping those two indices in lockstep is the main correctness point, since a mismatch would ask about one property and write another. For `maximumCapacity` I keep the `z` flag structure and only change its condition to use index 14. The rest of that path, including whatever follows `if (z)`, stays as it is. The elements whose serializers come from the `serializers` array, `facilities` at 8 and `operatingHours` at 13, need no special handling beyond using their own indices.

Alongside the guard change, the serializer has to implement the generated-serializer interface the other DTOs are moving to, so the `GeneratedSerializer` import changes. The no-op override `typeParametersSerializers()` becomes `c()` to match that interface. The name `c` is unclear to me, but the override must line up with what the interface declares. The body stays empty, as it is now. I still need to look at that interface to confirm that `c()` is its only abstract member this class must provide. The import edit applies to `PatchMemberDetailsRequest`, `TierBenefitDTO`, `FacilityDTO`, `UpdatePasswordRequest` and probably other DTO serializers, and all of them need to be done together for the build to pass. `TierBenefitDTO` also needs its `$childSerializers` reference updated to `TierMappingDTO.Serializer.INSTANCE`. Its comment still mentions `u(serialDesc)` and should be reworded, along with the comments in this file that refer to `u(desc)`.

Deserialization is not touched by this work. Null fields omitted on the way out still decode to null, which is the property the existing comment relies on.

A test should encode a ClubDTO with a mix of null and non-null fields using a format that does not encode defaults, and assert that only the non-null keys appear. It should then do the same with defaults encoded and assert that all fifteen keys appear, nulls included. Decoding either output should give back an equal object. A stub encoder whose `shouldEncodeElementDefault` answers differently per index would pin down that each guard passes its own element index, including 14 for `maximumCapacity`.